The local-file loader's parse method is named as if it reads XML, but the saved files it reads are JSON, and the test writes JSON to them. The misleading name confuses readers and callers. The method should be named for JSON parsing, and every caller and test should use that name.

The `LocalRequest` method `normalXmlParsing` reads the whole file at `path` into a byte array. Its Javadoc says it returns null when the file is missing or cannot be read or parsed. In the test, the file holds a JSON object with `result`, `message` and a `data` array of states, and the call yields "Kerala". Nothing about it is XML. Callers pass a `BaseDeserializerList`, which is probably JSON deserialization as well. The `SolutionFragment.LoadMCQ` comment also says it loads data "from XML file". I could keep the old name as a deprecated alias. But every caller is inside the project, so a plain rename is cleaner than leaving a second misleading entry point.

The behaviour does not change. Only the names change, along with the `LoadMCQ` Javadoc; `ActivityMyTestExam`'s `showAlertDialog` also becomes `showNavigationDialog`. I need to update every caller: `FragmentMyTestDetail`, `ActivityRegister`, `SolutionFragment`, `ActivityMyTestExam` and `FragmentMyTest`. I should also search for any other call sites. The test keeps asserting the same three cases under the new name: valid JSON parses, `<html>` content gives null, and a deleted file gives null.